The speech features (dictation, and reading text aloud with the device voice) have no Robolectric tests. The new speech tests need the same helper the settings tests use to mark the text-to-speech engine as started. They also need to grant a runtime permission to the test application.

Right now the helper that fires the TextToSpeech init listener with SUCCESS and then idles the main looper is a static method of SetsTest. A new speech test class also extends the shared abstract AppTest and has to make `t.talk` ready before it speaks. Copying the helper into a second test class would duplicate it. So I'm moving `ready(Talk)` up into AppTest, where both test classes inherit it, and deleting it from SetsTest. Its behaviour stays the same. In AppTest it names the TextToSpeech constant by its fully qualified name, so the base class needs no new import.

The speech tests also call `shadowOf(app()).grantPermissions(...)`. That works only on an Application, and `app()` currently returns a plain Context. I'm narrowing its return type to android.app.Application, which is what RuntimeEnvironment.getApplication() already returns. That makes the Context import unused, so it goes. SetsTest's TextToSpeech and Looper imports may now be unused too, which still needs a look. Existing callers of `app()` should keep compiling, since an Application is a Context.